When a new search returns no results, the search screen still shows the rows from the previous search instead of clearing them. Each finished search should replace what is on screen. An empty result should show only the empty view, once, not stacked copies.

In onLoadFinished, the adapter only gets the new cursor when it is non-null and moveToFirst succeeds. A null or empty result is never swapped in, so the old cursor stays in the adapter. That is why stale rows survive a search that finds nothing. I'll pass every cursor to changeCursor, null included. Then an empty result leaves the adapter empty, and the adapter.size() <= 0 branch shows the empty view. That branch was probably seldom reached after a first successful search. I'm assuming changeCursor accepts null and closes the old cursor; that still needs a check in the adapter class.

The catch is that the empty branch now runs on every empty result. Each time, it inflates a fresh emptyView into container. I'll remove any earlier emptyView from the container before inflating a new one, so repeated empty searches don't stack views. The rest of the branch stays as it is.

A test should run a search with results and then one with no results, and confirm the grid is empty and exactly one empty view is present. A second empty search should still leave just one empty view.